A Fpas converter turns an object's hashCode into text and then looks it up again, but that lookup throws away any text that starts with a minus sign. So an Fpas whose hashCode is negative can never be chosen in the UI. Such objects should convert back to the matching item like any other.

Right now getAsString writes Integer.toString(e.hashCode()), and a negative hashCode gives text with a leading minus. getAsObject only goes on when NumberUtils.isDigits(value) is true, and isDigits takes only unsigned digit strings. So about half of all objects, the ones with negative hashes, never reach the RESULT_LIST search, and the comments even admit this. I keep the text format as it is and change the check instead: when value starts with "-", I strip that one character before calling isDigits. I also add an explicit null check first, since I now call value.startsWith. A lone "-" becomes an empty string, and that should still fail isDigits.

The later hash comparison in getAsObject still needs a look. It must parse a signed int, and Integer.parseInt does that. I update both comments to match. A test should round-trip an Fpas with a negative hashCode through both methods. It should also check that "-", "--5" and null are all refused.